In the topic image data model, the update and delete overrides name their parameter `oContact`, which is unclear and suggests a contact record rather than a topic image. Readers maintaining the model stumble over it. The parameter names should describe what is actually passed in.

Right now `updateModel` and `deleteModel` take a `TopicImageInfo` but call it `oContact`. The name probably comes from some contact model and no longer fits. Both methods build a where clause on `topicid`, escaped through `DatabaseUtils.sqlEscapeString`, and then call `DataProvider` against the "tpoicimage" table. That logic is fine. Only the name misleads. I'll rename the parameter to `info` in both methods and update every use in their bodies. That covers `createValues(...)`, the `topicId` field read in update and `getTopicId()` in delete.

The misspelled table name "tpoicimage" and the mix of a field read and a getter look odd. But changing either could change behaviour, or affect the schema elsewhere, so I'm leaving both alone here. This is a local parameter rename inside overrides, so callers and the `DataModel` signature are unaffected. No new test is needed. Existing tests around update and delete by topic id should still pass unchanged, and nothing outside these methods can reference the old name.